In the renderer test, the cave thing's glow texture path is declared for every entity on each pass of the loop, yet only the cave thing branch reads it. Scope it to the branch that uses it, so the test reads clearly. Behaviour must stay the same.

Right now the test loops over entity entries, gathers cube lights for each one's texture, and checks the shaking behaviour. Then it declares the string glow, pointing at "the_plague:textures/entities/cave_thing_-_glow.png", before it tests whether the entry is ThePlagueModEntities.CAVE_THING. Only that branch reads glow: it asserts the texture exists through LoadedMod.exists, and it checks that the eyes render type built from that ResourceLocation gives nCopies of 15728640 for every cube. Declaring it outside the branch suggests the other entities depend on it, when they don't.

I'll move the declaration inside the if block. That keeps the scope tight and leaves the assertions exactly as they are. The else branch probably doesn't touch glow, but I still need to check that, because moving the variable would break compilation if it did. There's nothing new for a test to pin down. The existing assertions should still pass without changes.